The branch and ATM locators on the home screen often work from a stale position, or from none at all. If GPS is on but its first fix arrives only after the home screen has appeared, tapping the branch locator reports that no location is available, even though a fix now exists. Each time the location is refreshed, another location listener is registered and the old ones stay, so they pile up. After the user moves and returns to the home screen, the ATM list is still sorted from the old spot. The locators should use the newest fix, and only one listener should stay registered.

Today openBranchScreen calls findLastLocation and ignores what it returns. The screen opens only if the field location is already set, and onResume sets it. So a fix that shows up after onResume is never used when the user taps the branch locator, and the user sees the missing-fix message. Taking the returned fix when it is non-null, and keeping the field as a fallback, fixes that, and the screen still refuses to open when neither holds a fix.

The listener build-up comes from refreshLocation and findLastLocation each creating a new LocationUpdateListener and then calling removeUpdates on that new object. That object was never registered, so the call probably removes nothing, unless the listener defines equality in some way that still needs a look. Every pass adds registrations and none go away. Creating the listener once and sharing it makes each removeUpdates drop the earlier registration. I could have removed all updates another way or kept a per-activity instance. But refreshLocation and findLastLocation are static and already read static state such as locationManager, so a single static listener fits how the code is laid out.

For the test, I want one scenario that covers both symptoms in the order a user meets them. GPS is enabled with no fix, and the home screen goes through setup. Then a fix is placed by Harbour Gate, and a tap on the branch locator must reach BranchByProvince. That proves the late fix is picked up. After that, the distinct listeners registered on the shadow LocationManager should number exactly one. I count them through a HashSet because the same listener can appear once for each provider it was requested on. Counting raw entries would tie the test to how many providers happen to be enabled, not to whether stale listeners linger.

The second half moves the device to the Airport Road Mall point on GPS and passive and runs the activity through pause and resume. It then opens the ATM locator and expects "Airport Road Mall ATM" in the first row. That row is the nearest-first ordering measured from the new point. It is probably the clearest observable sign that the newest fix replaced the old one. I keep the ActivityController instead of calling get() right away, so the same activity can be paused and resumed.

Both the existing locate helper and the new test need to enable providers and set a last-known fix. So I pull that work into a place helper that takes a latitude, a longitude and a list of providers. locate keeps its Harbour Gate point on GPS and passive, so the existing locator tests see the same setup as before. The new test can give a fix to GPS alone and add passive later. place returns the LocationManager so a caller can use it if needed. The new test still fetches the manager itself, because it has to enable GPS before any fix exists.

One edge case needs care. findLastLocation can still return null, for example when no provider has a fix. In that case the field must not be cleared, or a fix set earlier in onResume would be lost. The non-null guard handles this. I leave the message shown when no fix exists unchanged.